ActionCard still reaches into the transition model's internals: it reads the `base` field, calls `current()` on it, and asks for a `SessionSnapshot` through `snapshot()`. The model's public surface has changed, so this composable no longer lines up with it. ActionCard should use the model's current public accessors so that it builds again, with no change to how it seeds state, tracks transitions or sets the back-stack flag.

Right now ActionCard seeds its remembered ClickState from `model.base.current()` and keeps `model.base` as the default entry. It gets the active session from `model.snapshot()` and passes it to `composer.changed`. It clears the back-stack flag when `chainedSession.base.current()` equals the target value. All of these go through the `base` StateValue or the old snapshot type. The model now offers `currentState()`, a `current` StateValue and `segment()`, which returns a TransitionSegment. The related dispatcher code moved from `session.seat` to `matchState.mySeat` in the same way, so this looks like a general rename and reshape of those types.

The fix is to replace each access with its new counterpart. I keep the local names (`initialEntry`, `defaultEntry`, `activeSession`) unchanged. I only change the declared type of `activeSession` to TransitionSegment, because it is only handed to `composer.changed` and that accepts any object. I don't want to add an adapter that keeps `base` alive. That would leave two ways to read the current state, and they could drift apart. One thing still needs a look: that `currentState()` returns the same thing `base.current()` did, so that the at-rest check stays correct. A test should pin down three things. The flag is cleared when the current state equals the target. It is set when they differ and a pager state is present. It keeps its last value otherwise. The remembered list should start with the current state.